Taps on views inside a scroll view that is still gliding get lost. The typical case is a tab strip that is sliding its selected tab into view. The scroll view takes the finger for itself instead of passing it to the child. The test host should wait for that glide to settle before the finger comes down, the same way it already waits for a pager that is still turning.

Before a touch, the host draws a frame. Then, for up to 60 frames while turning(view) holds, it idles the main looper 16ms and draws again. turning walks up the view's parents and reports true only when a ViewPager's mScrollState is not SCROLL_STATE_IDLE. A HorizontalScrollView, ScrollView or NestedScrollView that is mid-fling or mid smooth-scroll is never checked. So when a tab strip is still animating, the finger lands during the glide and the scroll view intercepts it. The tap does nothing.

I'll extend the same parent walk. For those three scroll view types I read the private mScroller through the existing field helper. If it is an OverScroller that is not isFinished(), the view counts as turning. I use instanceof on the result so that a missing or differently typed field simply reads as not turning instead of throwing. This reuses the existing 60-frame loop, so a glide that never ends still can't hang the test. I'll update the loop comment and the javadoc to match. A test should select a far tab so the strip scrolls, then tap a tab right away, and confirm the tap reaches that tab.